The cover-image loading in the "more" list row holder casts to a generated GlideRequest type from a glideapp package. Image loading across the app should depend only on Glide's standard public API, so this holder compiles and behaves consistently with the other list holders.

ClassifyMoreUpdataItem loads its cover by calling Glide.with(context).load(coverUrl).transform(...) with a 6dp RoundedCornerTransform. It casts the result to GlideRequest from glideapp before calling into(coverImage). It relies on a generated request type, while the other holders are moving to com.bumptech.glide.RequestBuilder. Keeping one stray generated type means this file still needs that package. The chain itself only uses load, transform and into, all of which exist on RequestBuilder. So I swap the import and the cast to RequestBuilder and leave the call chain, the transform and the empty-URL fallback to getCachedRoundSixDrawable untouched.

I could drop the cast entirely, since transform already returns a RequestBuilder. I keep it to match the style of the sibling holders. The Glide import itself probably exists already, because Glide.with is used unqualified; still worth a compile check. A test should confirm both branches: an empty URL sets the cached drawable, and a non-empty URL issues a rounded-corner load into coverImage.